The row kind on SystemNotifyEntryVo is stored as the bare integers 1 (title/header row) and 2 (session content row). These literals are repeated across adapters, fragments and list-building utilities. Readers have to guess what they mean, and the sites can drift apart. Each use should say plainly whether it means a title row or a content row.

In this utility, the family and friend sections each start with a header entry. Its myItemType is set to 1 and its title is "家人" or "好友". MessageAdapter registers type 1 with item_message_title and type 2 with item_message_content. The click handlers in Main2S02Fragment and MessageHomeFragment return early on 1. SystemNotifyEntryVoUtils and the unread-sessionNo collection filter on 2. Nothing but a comment ties these numbers together.

I'll put named constants for the two kinds on SystemNotifyEntryVo itself, Title and Content, and point every site at them. Keeping the values 1 and 2 means the adapter's layout mapping and any persisted or server values probably behave as before. I'm not switching to an enum because myItemType is an Int fed to addItemType, so an enum would ripple much further. Every literal has to change together, including the `firstOrNull { 1 == it.myItemType }` scan in convert. A quick test should check that header rows still render with the title layout and still ignore taps.